The QR capture screen's code that builds the expanded-sheet input fields and the dashes between them uses raw numeric resource IDs for colours and dimensions: the edit text colour, the dash size, background and margins, and the disabled button colour. Nobody can tell which resource these numbers mean. They also break quietly whenever resource IDs are regenerated. The literals should become named R.color and R.dimen references that resolve to the same resources, with no visible change to the screen. This should match the cleanup going on in other parts of the app.

In PageDataObserver, the expanded-sheet inputs are built by hand. Each input gets its text colour from activity.resources.getColor with an integer literal. Each dash is a View whose LayoutParams width and height come from ResourceHelper.getDimensionPixelSize with more literals, and its background colour and four margins through setMarginsFromResources are literals too. When activity.concatInputFields().length differs from sheetFlags, the expandedSheetButton colour comes from ResourceHelper.getColor3 with a literal. None of these numbers say what they point to, and generated IDs shift when resources are added, so the code can start pointing at the wrong resource.

The fix is to swap each literal for its symbolic name. Text colour becomes R.color.sushi_grey_600. The dash is sized with R.dimen.size15 by R.dimen.sushi_spacing_nano and coloured R.color.sushi_grey_300. Its margins are sushi_spacing_macro on start, end and bottom, with size14 as the second argument. The disabled button uses R.color.sushi_grey_400. ClickListenerFactory maps the same button literal to sushi_grey_400, which supports that mapping. I'm keeping the calls as they are: deprecated getColor, getColor3, setMarginsFromResources. Switching to ContextCompat or refactoring the view building would mix a behaviour change into what should be a pure rename.

The main risk is choosing the wrong name for a number, so I'll check each one against the generated R class before relying on it. The order of margin arguments must not change, because only the second one differs. The rest of this file, such as R.id.expandedSheetInputContainer, already uses symbolic names and needs nothing. A test should inflate the sheet and confirm that the text colour, dash size, dash colour, margins and disabled button colour resolve to the same values as before.